When a program translated from assembler code runs, Escape does not stop it. With an endless loop such as "schleife: jmp schleife", the run never ends and the application stays in "program running" state. Escape should actually end the running compiler or program so the user gets control back. Compiler and program output should also not hang when a lot goes to the error output. Compiling should work when the temporary directory's path contains spaces. Finally, the animation metronome must not end itself right after it has just been restarted.

Right now programmAusführen starts gcc and then the translated program with Runtime.exec on a single command string. It reads the whole standard output first and only then the error output. esc() only sets abbruch while a program runs. That flag is only looked at between the steps, so a process that never finishes keeps appendErgebnis blocked forever. Reading the two streams one after the other can also stall if the process fills the error pipe while I still wait on stdout. On top of that, exec(String) splits on whitespace and ignores the quotes that the Windows branch builds around paths, so a path with spaces breaks.

I keep the running process in a volatile field so that esc(), called on the event thread, can reach it. When programmAusführen is set and a process exists, esc() calls destroy() on it. Killing the process closes its output, appendErgebnis returns, and the worker finishes normally. I start both commands through ProcessBuilder with redirectErrorStream(true), so one reader drains everything and neither pipe can fill up. For ProcessBuilder the commands become argument arrays. That changes the Main interface, Main1 and Main2, which build the arrays without quoting, and the Windows base directory now comes from APPDATA. If Escape arrives between gcc and the exe start, abbruch still stops the second step. A destroy on a process that has already ended does no harm.

In the metronome loop the thread ends by writing takt = -1 unconditionally. If setzeTakt sets a new value just before that write, the restart is lost. I make the write conditional on takt still being 0, inside synchronized(this). Whether setzeTakt locks on the same monitor still needs a look. A test should compile an endless loop, wait until the child process other than gcc appears, call esc, and expect programmAusführen to become false. It should also clean up any descendant processes afterwards.